The `setUpAsLinear` RecyclerView helper is imported from many different packages across the app (`util`, `utils`, `extensions`, `uiextensions`, `recycler`, `app.client.core.extensions` and others). Screens should all use a single shared location for it, so that the duplicate copies can be dropped and the screens stay consistent.

This home-screen controller currently pulls `setUpAsLinear` from `app.client.core.extensions`. It also takes `AnnouncementViewModel` from `app.client.core` and `AnnouncementAdapter` from `app.client.core.ui.adapter`. Other screens get the same helper from their own scattered packages. The helper is being gathered into `app.util3`, so this file's import has to point there. While I'm in the imports, the announcement view model moves to `announcement.home` and the adapter moves to `app.home.items`, the same package that `FaqAdapter` and `TicketMessagesAdapter` now come from in sibling files.

Keeping a forwarding alias in the old packages would be less churn. But it would leave the duplication in place, and duplication is exactly what this cleanup is meant to remove. So every caller is repointed: the safety, reward, voucher, FAQ, referral, ticket, ride-history, credit, favorites and share-ride screens. `toLocaleFormat` and `hasReachedTheEnd` get the same treatment in those files, while `setSafeOnClickListener` is repointed to `ui.click` and `mapToFavorites` to `app.favorite2`. Nothing in the body of this file should need to change. Compiling the whole project is the real check here, since any leftover old import fails at build time. The moved helpers probably keep their signatures, but that still needs a look.